Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the view type. Since the generic findViewById in newer SDKs, these casts are redundant, draw lint "redundant cast" warnings and clutter the setup code. They should go, with no change in behaviour.

In ReportTypeAdapter, getView inflates adp_dialog_report and casts the result of findViewById for the image. The click handler then fills typeLabel, typeInput, levelInput, commentInput and photoView with cast lookups from the comment dialog's view. The casts exist only because older findViewById returned a plain View. Now it is generic, and the return type is inferred from the variable or field being assigned, so each cast repeats the declared type. Dropping them is purely cosmetic. The fields keep their declared types, and those types drive inference. The overwrite-on-every-tap behaviour and the optionIndex reset stay exactly as they are.

The same cleanup belongs in IntroActivity, TrackingPage, ConfirmLoginPage, LaunchPage, MainMenuPage and BasePageFragment, so lint goes quiet project-wide. One edge case matters. A lookup whose result has a method called on it directly, not assigned, still needs a cast or an explicit type argument. The cast of contentView to ViewGroup in BasePageFragment is not a findViewById result, so it stays. There is nothing new to test. A successful build plus a quick run through each screen confirms that inference picks the same types.